Clean up MagazineIssue.toInsertSql(), and the matching builders elsewhere. The method stores the built SQL in a local variable only to return it on the next line. That adds noise without adding meaning. The generated statement text must stay exactly the same.

Right now toInsertSql() in MagazineIssue concatenates the whole "insert or REPLACE into MagazineIssue" statement into a local called sql and then returns it. The temporary has no purpose: nothing reads it between the assignment and the return, and the name says nothing the method name does not already say. I am returning the concatenation directly. I prefer that to keeping the local under a better name, because there is no intermediate step to label. The column list, the escape() calls on text fields, the String.valueOf() on readNum and year, and the trailing ";\n" all stay as they are, so the output string is byte-for-byte the same.

The same pattern is in MagazineIssn.toInsertSql(), CatalogHtml, ArticleHtml, ReaderStyle.toString() and AppConfig.buildUrl(), so I am folding those too. While I am there I am renaming unclear locals and parameters. A test should compare toInsertSql() output for a sample issue, including a null text field, against the expected string.